Many Robolectric test classes repeat the same per-test plumbing: getting a fresh fake API server, registering an event collector on the EventBus and unregistering it afterwards, and tracking launched activities so they are torn down. Each class does it slightly differently; some destroy activities fully, others only if not already destroyed, some forget cleanup entirely. I want every screen and static-action test, including the TrStatic action tests, to obtain the server, the collected events and launched screens from one shared per-test setup, so cleanup is uniform and new tests stay short.

Right now TrStaticActionTest talks to two bare fields, `server` and `events`, which it gets from TrStaticTestBase rather than declaring them itself. The collect test clears `events.got` after the login-prompt step, signs in, and then checks that the 10022 event carries the bean and that `/Ncollect` was sent with the title 锁麟囊. The tongji test polls `server.requests()` and `server.lastRequest(...)` until three `/appTongji` calls plus `/insertReport`, `/uploadErrorCode` and `/readNotice` have arrived, and then checks their parameters. Other test classes such as CunJoinTest, BindTelCancelTest and CategoryListsTest are moving their own setup and teardown into a single `TestSupport.Screens` JUnit rule that exposes `server`, `events` and `launch`. TrStaticTestBase probably does the same, so the bare fields stop existing and this class has to go through `screens`. I still need to check the base class to confirm that.

I could keep thin `server` and `events` fields in the base class that alias the rule's members, which would leave this file untouched. I'd rather not. Two names for the same object invite drift, and the other converted tests already spell out `screens.server` and `screens.events`. So I'll replace every reference here with the qualified form and leave the assertions as they are.

A few things to watch. `screens.events.got.clear()` has to clear the same collector the rule registered on the EventBus for this test, or the later `posted(10022)` lookup could see a stale event. The `posted` helper in the base class probably reads `events` too, so it has to switch to `screens.events` along with this file. The `idleUntil` lambdas look up `screens.server` on every poll, and that is fine as long as the rule creates the server before the test body runs. The existing assertions are the regression check: the same requests, parameters, toast text and event codes should still hold. Between tests, the rule has to unregister the collector so events do not leak into the next test.